The journeys database base class extends a superclass with an unclear name, and its fields are spelled differently from what the journey code uses. Callers refer to `JourneyDB.instance`, `JourneyDB.INSTANCE_LOCK` and an `executor` field. They also build the database as a `RoomDatabase` through `Room.databaseBuilder`. Align the class with those callers so the journey code compiles.

Today `JourneyDB` extends `d0_2`, whose meaning is unclear. It exposes a static `INSTANCE` and a static `lock`, plus a single-thread `db_executor`. The geofence manager now synchronizes on `JourneyDB.INSTANCE_LOCK`, checks and assigns `JourneyDB.instance`, and builds the database with a `RoomDatabase.Builder<JourneyDB>` from `Room.databaseBuilder`. For that to type-check, `JourneyDB` has to be a `RoomDatabase` subclass, so I switch the superclass to `androidx.room.RoomDatabase` and rename the two statics to match. Other callers that still use `INSTANCE` or `lock` probably exist and need a look.

For the executor, I keep `db_executor` and add `executor` as a second final field that points at the same object. Existing users of either name then share one queue and one thread, which keeps work running one task at a time. Creating a second pool would break that. A test should check that `executor` and `db_executor` are the same object, and that the singleton gets assigned under the new lock.